The system-message calls in the messages feature name their string argument "token", but the value passed is really the saId that the API expects. This misleads anyone reading or calling the presenter, contract or model. The parameter should carry its true name through every layer, with behaviour left exactly as it is.

In MessagePresenter, getLastAppSystemMessage, getAppSystemMessage and clearAppSystemMessage each take a String named token and hand it straight to the matching mModel method. MessageModel passes it on to the API service the same way. The contract comment says nothing checks this value for null or empty. The value identifies the system account (saId), not an auth token, so the name is wrong at every layer. I could add a separate saId overload or a wrapper, but that would leave two names for one value. A plain rename of the parameter is clearer. Java parameter names are not part of the method signature, so callers and overrides still compile.

The rename has to be consistent across the Presenter and Model declarations in MessageContract, the contract comment, MessageModel and MessagePresenter. The subscriber bodies stay as they are. Call sites and the API service interface still need a look, in case they also say "token". Nothing changes at runtime, so no new test is needed. Existing tests should still show the string going unchanged from presenter to model to service.